The app-open ad loading tasks take their load callback as a project-local OpenAdLoader.AdLoadCallback, not the ads SDK's own app-open load callback type. That keeps callers tied to a private wrapper, and the code does not line up with the rest of the ad code, which is moving to the public SDK types. The tasks should accept and forward the SDK's app-open load callback directly.

AppOpenAdLoadTask holds a context, ad unit id, AdRequest and a callback typed as OpenAdLoader.AdLoadCallback. In run() it copies the fields into locals and calls the load inside a try that catches only IllegalStateException, reporting it with the tag "AppOpenAd.load". Other ad code, such as the interstitial loading in the images fragment, is moving to the public SDK classes: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. The app-open path should follow, so callers pass an AppOpenAd.AppOpenAdLoadCallback. I'll change the field, the constructor parameter and the local in run() to that type and import AppOpenAd. I'm choosing this over adapting the SDK callback into the old wrapper, which would add a layer for nothing.

The orientation variant, AppOpenAdLoadIntTask, needs the same change. Every place that constructs either task, and whatever sits behind the unclear Zd and np references, probably also needs a look so the callback type matches end to end. The exception handling stays as it is. A test should check that a callback passed in reaches the load, and that an IllegalStateException still arrives as a failure tagged "AppOpenAd.load".